The Mixpanel event services build their payloads with JSON classes whose names are unreadable single letters (a class `c`, a method `al`, an exception `b` under `org.b`). That makes the tracking code hard to read, review and extend. The action-executed events should use the standard, readably named org.json API, so anyone maintaining the analytics can follow what each payload holds.

Right now MixpanelActionExecutedEvents imports `org.b.b` and `org.b.c`. It builds each event as a `c` and fills it with `al(key, value)`. For a FLIC environment that means device_id, action_type, trigger and spu_type, sent as "action_executed_from_core". For a TASK environment it means task_id and action_type, sent as "task_action_executed". It catches `b` and logs it. These names are unclear. From the calls, `c` behaves like a JSON object, `al` like a put, and `b` like the JSON exception. The sensible move is to switch to org.json's JSONObject, put and JSONException. I'm not adding a wrapper or a helper of our own, because the other Mixpanel services need the same rename and should stay consistent with this one.

Behaviour should not change. The keys, event names and FLIC/TASK branching stay as they are, and other environment types are still dropped silently. One edge to keep in mind is the comment that `triggerName` returns null for trigger types other than click, double click and hold. With JSONObject.put, a null value removes the key rather than storing null, so that key probably goes missing. Whether the old `al` did the same needs a check.

The sibling services need the same import swap. Their Guava `au.t` calls become ImmutableSet.copyOf. MixpanelButtonsPropertyHub still calls `ag` for number_of_buttons, and that needs a look. A test should capture the tracked payload for both environment types.